The profile card binding's constructor reads `info` views from fields on the included bottom binding that no longer match that binding's current field names. The reads should point at the bottom include's real root layout, avatar view and title view, so the card compiles and shows the right views.

The constructor of ProfileCardBinding2 currently sets infoLayout, infoIcon and infoTitle from bottomBinding.progressView, bottomBinding.iconBinding.progressView and bottomBinding.titleBinding.progressView. Those names look stale: the bottom include probably now exposes rootLayout, an avatarBinding with avatarView, and a layoutBinding with titleView. Related bindings are being moved to renamed include fields in the same way. I will retarget just these three reads. headerDivider, infoSubtitle and footerText keep their current sources. I will not add null checks. The existing comment says headerBinding, bottomBinding and footerBinding must be non-null, and that stays true. The nested avatarBinding and layoutBinding now need to be non-null too, so I should probably update the comment to say so.

The subclass ScreenLayoutBinding2 is switching to call setTag on rootLayout, so that field has to be assigned by the super call. I still need to check that. A test should inflate the card and assert that infoLayout, infoIcon and infoTitle are the same instances as the bottom include's rootLayout, avatarView and titleView.